The playlist sheet's list shows no rows, because nothing gives it the playlists with their song counts in the sort the user picks. The sheet should list every playlist with its song count, follow the chosen sort field and order, and update when the data changes.

AppServices already acts as the DAO that the ui2 blocks reach, with getRepository returning the interface itself. It holds small default adapters, such as load for artist and sessionFor for albumSongs, that map the names the blocks call onto the real queries. The ObserveUnitsBlock in the sheet calls observeUnits with a sort field and a sort order, and no adapter answers that name yet. The new collector on the ui2 side stores each emitted list of PlaylistWithSongCount rows in a MutableState, so the rows need a Flow of that type.

I am adding one more default method in the same style. It casts its two untyped arguments to PlaylistSortField and LayerProperties and hands them to sortedPlaylists. I chose this over a second query so the sheet uses the same sorting as the rest of the app. A wrong argument type fails at the cast, which makes a mismatch easy to spot. A test should check that changing the field or the order changes the emitted order, and that adding a song updates that playlist's count.